When creating a group while offline, the not-connected error appears, but the progress dialog shown a moment earlier never goes away. That leaves the screen blocked behind a spinner. Any failure in this flow should clear the progress indicator, so the user can dismiss the error and carry on.

The confirm handler in CreateGroupClickListener dismisses the name dialog and any loading indicator, then shows a progress dialog before it asks ChatRoomManager to go online. If setOnline(true) succeeds, CreateGroupTask runs on a new thread. That task presumably dismisses the dialog when it finishes, though I should confirm this. If setOnline(true) fails, the else branch only shows the not-connected error dialog, so the progress dialog is left up. The simplest fix is to dismiss it through ProgressDialogManager, using activity.getDialogContext(), right before the error is shown. I could instead move the progress display to after the connectivity check, but then there would be no feedback while setOnline runs, so I keep the current order.

The same kind of leak exists in the image tasks: StreamImageCropTask, UriImageCropTask and ImageCaptureRunnable only dismiss on success. Their catch blocks need a dismiss as well, and their comments need to be updated to match. The file header here also needs to mention the dismiss on the failure path. A test should simulate a failed connection and assert that no progress dialog remains, only the error.